The mine module's feedback screen, FeedBackActivity, still depends on the old `lib.base.frame` and `lib.module.mine.view` packages. Those packages are being retired as the project moves its shared adapter listeners, toast utility and per-screen view classes into new homes. Until the screen points at the new locations it won't build alongside the other migrated screens. Its behaviour should stay exactly as it is.

FeedBackActivity extends PermissionActivity, parameterised with FeedbackModel and FeedBackView. It imports OnItemChildClickListener from `lib.base.frame.mvp.adapter.listener` and ToastUtils from `lib.base.frame.widget`. Its getPresenterClass returns FeedBackView.class. Elsewhere the same move is happening: AttendActivity and MineExpActivity now use classes in `app.mine.ui`, and the login screens take ToastUtils from `app.base.core.util`. So the old imports here have to follow. I'll switch the listener import to `core.base.frame.ui.adapter.listener` and ToastUtils to `app.base.core.util`. I'll replace FeedBackView with the `app.mine.ui` class in both the generic parameter and getPresenterClass, matching how AttendActivity and MineExpActivity were handled.

That class is named FeedBackActivity2, following the naming used for the sibling screens. I'll import it rather than fully qualify it, because unlike the login PasswordActivity there is no name clash with the host class. The body uses ToastUtils and the listener, so I need to confirm their method signatures are unchanged in the new packages. The new view class should expose whatever the old FeedBackView offered. A compile of the module plus a quick manual pass over the feedback screen, covering image picking and submission, should confirm nothing shifted.